The project is moving to a newer OkHttp and to the new CLP SDK for auth state. The CIAM access-token authenticator still uses the old OkHttp accessor calls and the old auth-state entry point, so it no longer builds against the upgraded dependencies. It should build again and keep behaving exactly as it does today: skip requests with no Bearer token, retry with the stored token when a request went out with a stale one, refresh when the stored token itself was rejected, and count prior responses the same way. Expired sessions keep working only if this holds.

Today the authenticator reads OkHttp responses through Java-style methods: `response.request()`, `request().body()` and `priorResponse()`. The newer OkHttp exposes these as Kotlin properties, and the method forms probably no longer compile, so every call site has to move to the property form: `request`, `body` and `priorResponse`. The same applies in `isRequestWithAccessToken`, in the success path of `refreshAccessToken`, in the stale-token comparison, and in the loop that counts responses. None of the logic around these calls needs to change. The Bearer prefix check, the stripping of "Bearer" and spaces to build `compareKey`, the early return when it is null, and the log and report messages all stay as they are. I am deliberately only replacing accessors here and not restructuring anything, so this file does not mix the upgrade with behaviour changes.

The other break is `AuthStateFacade.getAuthState()`. The new SDK reaches state through a default configuration, which matches how other callers are moving to `AuthStateHolder.defaultConfig`. So the current token comes from `AuthStateFacade.defaultConfig.currentState().accessToken`. I still need to check that this returns the same stored access token the comparison expects, in the same raw form without the "Bearer" prefix. If it carried the prefix or a different token, every request would look stale and be re-sent without ever refreshing.

In the counting loop I keep the `!!` after the null check rather than rewriting the loop. The property is re-read after the check, so the assertion still holds. For tests, I want three things pinned down. First, a response whose request has no Bearer Authorization header gets null back. Second, a request carrying a token that differs from the current state gets a new request built with the current token. Third, the same token gives null from that comparison path. The response count should also return 1 for a response with no prior response and grow by one for each chained prior.